The app can crash when a network request fails after the user has already left the screen that started it. The "no internet" dialog still tries to appear and to look up its strings, but the fragment is no longer attached to its activity. If the screen is gone, the failure should be handled quietly. The spinner should still be hidden and no crash should occur.

In PropertiesViewedFragment there are three Retrofit failure callbacks. Each one hides its loader (mloading or progress_loading_more). Then, if error.isNetworkError() is true and the cause is not a SocketTimeoutException, it builds an AlertDialog on act and calls getString for the title and message. These callbacks run asynchronously. If the user navigates away first, the fragment can be detached by the time one fires. getString then throws because the fragment has no host, and the dialog would also be shown against an activity that may be finishing.

The fix is to put isAdded() first in each existing condition. That way neither the dialog nor the string lookups run when the fragment is detached. I am not wrapping the whole callback in an early return, because hiding the spinner should still happen as it does now. Timeout and HTTP failures stay silent exactly as before. The same pattern shows up in the sibling fragments: AboutMapit, FAQ, ContactUs, ExtraCredit, UserProperties, PaymentDates, TodayProperties, FavorateServices and MyProperties. They get the same guard. Other callers probably need a look too. A test should fail a request after detaching the fragment and assert there is no crash and no dialog. It should also check that an attached fragment still shows the dialog for a non-timeout network error.